The composable lambda class and its neighbours still work with our own package types for colors, composition-local entries, lambda wrappers and vector icons, instead of the Jetpack Compose types those values really are. Anything they hand to Compose, or get back from it, needs the real Compose types. The edit and date-range icons, the solid fill color, provided composition-local values and remembered composable lambdas should all be the standard Compose classes. Composition-local providing, cached icons and default colors must behave exactly as they do today.

Right now `ComposeLambda` builds its two cached icons, "Filled.Edit" and "Filled.DateRange", with an `ImageVectorBuilder`, an `IdWrapper` around `Colors.black` as the fill, and `PathBuilder`/`PathNode` from our `vector` package. Variants 11 and 12 cast their first argument to `runtime.ComposeElement` or an array of it, then provide it around the inner `Function2`. The lambda wrapper import comes from `lambdas.ComposableLambda`. Every one of these has a direct equivalent in Compose: `SolidColor`, `ImageVector.Builder`, the vector `PathBuilder` and `PathNode`, `ProvidedValue`, and the runtime's internal `ComposableLambda`.

Keeping our own names creates a mismatch. Compose's APIs expect the Compose classes. Every place that touches these values either converts them or works only with our own copies. The same pattern shows up in `BasicTextFieldContentLambda`, which carries `TextAppearance`, `InputTransform`, `InputOptions` and `InputActions`. It also shows up in `ModuleValueFactory`, whose kind 14 returns an `IdWrapper` around an id from `IdGenerator.fromInt(1308617531)`. I want to switch the types at the source. Adding adapters at each boundary would leave two parallel type systems to keep in step.

The switch itself is mostly a change of type names, and that is intentional. The icon construction keeps the same arguments: name, 24-unit sizes, `0L`, `0`, `false`, and the `224` mask on the builder. The path steps stay in the same order, because the comments say order defines the shape. The `addPath` call keeps the `14336` mask and becomes `ImageVector.Builder.addPath`. The cache writes to `IconCache.editIcon` and `IconCache.dateRangeIcon` stay as they are. `VectorDefaults.defaultFillType` and `graphics.Colors` are not replaced and keep their current imports. I also need to check that `IconCache`'s fields are typed as the Compose `ImageVector`, or the assignments will not compile. For variants 11 and 12, only the casts change. The downstream `composer` calls still need a look to confirm they accept `ProvidedValue` directly.

The other files have to move in lockstep, because they share these values. `BasicTextFieldContentLambda` changes its fields and constructor to `TextStyle`, `VisualTransformation`, `SolidColor` and `ComposableLambda`. Its casts of `bindings.inputOptions` and `bindings.inputActions` become `KeyboardOptions` and `KeyboardActions`. The decoration box it gets from `ComposeLambdas.remember` is now typed as `ComposableLambda`. `ModuleValueFactory` kind 14 returns a `SolidColor` built from the same generated id. Callers that construct `BasicTextFieldContentLambda` probably need updating too, and that needs a search.

For edge cases, the theme lookup in `SnackbarContentLambdaTest` goes through `ThemeLocals.LOCAL_THEME.provides(...)`. That call now has to yield a `ProvidedValue` so it can sit in a `ProvidedValue[]`. The arrays handed to variant 12 must also be `ProvidedValue[]` at runtime, not just at compile time, or the cast fails with a class cast exception. For the default color, `SolidColor`'s `color` field must keep the same packed value that `IdWrapper` held.

The tests should pin the observable behaviour, not the type names. `ComposeLambdaTest.providesCompositionLocals` should build a `ProvidableCompositionLocal` with a "default" factory. It should provide "one" through variant 11 and "two" through an array in variant 12, then assert that the consumer sees exactly those two values in order. `ModuleValueFactoryTest` should keep asserting that value 14's `color` equals `0x4DFFEB3BL << 32`, now read from a `SolidColor`. The Snackbar test should still find the themed `InverseSurface` color of 7 at argument 4.